When the group list is open in the contact screen, leaving it with the hardware Back key restores the normal contact view, but the screen keeps receiving group state events. Only the on-screen back button stops them. Both exits should behave the same way, so no stale group updates arrive afterwards. The contact title bar should also take part in the screen's touch handling.

Opening the group list registers the activity with EmGroupStateManager via registerInterface(this), and the comment there says the btnback handler unregisters it. The key handler has a branch for the group list too. It shows mRadioGroup and mAddButton again, hides mTitleTextView, and returns true. That branch never calls removeInterface, so after Back the activity probably stays registered. It then gets group state callbacks for a list it no longer shows, and a second open registers it again. The fix is to call EmGroupStateManager.getInstance().removeInterface(this) in that Back branch, matching btnback. I leave btnback as it is and update the comment so it names both exit paths. A test should open the group list, press Back, and confirm the activity is no longer registered. It should also check that reopening the list and leaving by either path leaves nothing registered.

I also register the activity as the touch listener on rl_contact_title, next to its click listener. This probably relies on an existing onTouch in the activity, which still needs a look to confirm how it treats this view.